The commented-works screen can get stuck in several ways. The loading dialog shown at startup stays up forever when there is no signed-in user, when there is no network, or when the request fails. After an error the pull-to-refresh spinner keeps spinning. Once a short page has marked the list as finished, load-more never works again, even after a refresh brings back a full page. A playing video also stops when its item is exactly the first visible row, although it is still on screen. All of these should behave as a user expects.

Right now `showLoadingDialog()` runs unconditionally during setup, and the comment says the subscriber's `doOnCompleted` hides it again. That only holds when a request actually runs and completes. When `getAuthInfo()` returns null, `loadData` is never called. When `loadData` takes the `else` branch, which is probably the no-network case given `NoWebConfig.noWebToast()`, no request is made. On failure the subscriber probably goes through `doOnError` and never reaches `doOnCompleted`, because error and completion are exclusive in Rx. `doOnError` currently only reports the exception and clears `mIsLoadingMore`, so both the dialog and `mSwipeLayout`'s refresh indicator stay on.

I'll hide the dialog at each point where no request will run: the null-user branch and the no-network branch. In `doOnError` I'll hide it and call `setRefreshing(false)`, after the existing `getHost() == null` guard. I could move the hide into one shared place, but the paths that never subscribe wouldn't reach it, so handling each exit explicitly is clearer. I'll update the setup comment to match.

The last-page flag is only ever set to true, when fewer than 20 items come back. A later refresh that returns a full page never clears it, so load-more stays dead. Passing `list.size() < 20` directly sets the flag both ways. In the scroll listener, the visibility check uses `mSelectedItemPosition > first`, which treats the first visible item as off-screen. Using `>=` makes the range inclusive on both ends.

Tests should cover: no auth info and no network both leave no dialog; an error hides the dialog and the refresh spinner and still allows a retry; a full page after a short one re-enables load-more; and a selected item at exactly the first visible position keeps playing.